The storage entities' hashCode methods route their string fields through an unclear external helper, t_2.s. That makes the hashing hard to read and ties these plain data classes to a dependency they should not need. SessionEntity should compute its hash with standard Java only, while keeping the same field order.

SessionEntity.hashCode folds id as (id >>> 32) ^ id and multiplies by 31. It then passes that value through nested t_2.s calls, first with serverName and then with serverZone, each time with 31 as the multiplier. Judging by the unchanged comment and the startedAtMs step that follows, t_2.s(s, acc, 31) probably means (acc + s.hashCode()) * 31. I will write that out inline as ((idFold * 31 + serverName.hashCode()) * 31 + serverZone.hashCode()) * 31. Then the a0.t_2 import can go. I still need to confirm what t_2.s actually does so the hash values stay identical. Equal objects would still hash equally whatever the helper does, but stable values are nicer.

The sibling entities, ServerEntity, SubscriptionEntity and UsageEntity, get the same inline rewrite. The inline form calls hashCode on serverName and serverZone directly. That is fine only if the constructor rejects nulls for them, which I should check. A test should pin down the hash for known field values, and also check that equal sessions hash equally.